In the sr4201sa view screens, click and subscription error handlers are scattered across per-feature holders such as ClickConsumer3 and ErrorConsumers, each with its own one-off field. Errors from these streams should be handled in one consistent place in the sr4201sa package, so the screens stop depending on ad-hoc holders.

In IndicatorLight, the click stream is throttled with throttleFirst at 500 ms and subscribed with LockFrequencyActionHandler(this, 21). Its error consumer is ClickConsumer3.onIndicatorSwitchClickError. Other screens do the same thing with their own fields: GuestWifiListActivity, InternetAccessTypeActivity and DeviceDetailActivity pick handlers from ClickConsumer3 or ErrorConsumers.pollStepN. Each of these looks like a one-off field whose only job is to swallow a stream error. That scatters one kind of behaviour across several holders.

I am moving every call site onto a shared ErrorIgnoreConsumer object in the sr4201sa package, using indexed handlers. Here that means importing it and passing ERROR_HANDLER_5. I could merge everything into ClickConsumer3 instead, but it only covers clicks and the poll consumers live elsewhere, so one neutral holder fits better. I still need to check that the old fields are no longer referenced anywhere before deleting them. I also need to confirm that each new handler really only ignores the error, as the old one probably did. A test should confirm that an error on the indicator click stream neither crashes the screen nor triggers the lock-frequency action.